While the numeric loading dialog is open, calling DialogLoadingNumber.setTitle does not change the title text the user sees. It also seems unreliable when called from a background worker thread, where progress and status updates usually come from. The title in the open dialog's layout should change to the new text, and callers should be able to call setTitle from any thread.

The dialog is an AlertDialog built with a custom view inflated from popup_update_app_progressbar. The title lives in a TextView, popup_update_app_progress_txt_title, but that reference is only a local inside the builder code. setTitle stores the string in the static title field and then calls dialog.setMessage. That goes to the AlertDialog's own message area, not to our custom TextView, so the visible title never changes. It also runs on whatever thread the caller is on, which is probably a worker thread during a download or update.

I'll make the TextView a static field next to progressBar and assign it when the view is inflated. setTitle will keep storing the string, then post the setText through activity.runOnUiThread. Reading title inside the Runnable means quick back-to-back calls settle on the latest value. The dialog != null guard stays. The inner try/catch covers txtTitle being stale or null if the dialog is torn down before the Runnable runs. A test should call setTitle from a non-UI thread while the dialog is showing and check that the TextView shows the new string. It should also check that a call with no dialog open only stores the title.